The map screen works, but the names in it read badly. The icon source is held in a field called `model`. The cursor's icon and frame are stored as `selectedId` and `animState`. The frame-border actions are called `arrowFrames` and `tileFrames`, though they are corner and edge pieces. Input parameters are named `data` and `event`. Locals such as `bitstream`, `data1`, `j`, `l`, `iter1` and `str` say nothing, and the background anchor is a bare `0x14`. I want the names to describe what each value is, with behaviour left exactly as it is, so the screen can be read and changed safely.

At present `MapScreen` keeps the loaded point file in an `Object model`. Depending on the file extension, it is either a `ModelSprite` (xmod) or an `Animation` (xani). The `animated` flag decides which cast each use site applies. The graphic at the cursor comes from `selected_id` and is stored in `selectedId`, with its running frame in `animState`. That is misleading, because the class also has an int `selected` that holds the selected point index. The field is really the cursor's icon id. I'll call it `cursorIcon`, call its frame `cursorFrame`, and call the icon source `pointIcons`, since all it does is draw point and cursor icons.

The border at the bottom of the screen is drawn from `I_System.xani`. The `tileFrames` actions 8 to 11 are drawn along the top and bottom rows and the left and right columns. The `arrowFrames` actions 4 to 7 are drawn only at the four corners: (0,180), (320,180), (0,240) and (320,240). Neither array holds frames; both hold action ids, and the frames are computed separately in the constructor. So the arrays become `cornerActions` and `edgeActions`, and the computed frames become `cornerFrame` and `edgeFrame`. That gives one consistent action/frame distinction.

`handleInput(int data, int event)` is the next rename. The second argument picks the input kind: 1 for release, 2 for press, 4 for drag, 3 for a tap end. The first is either a packed x<<16|y touch position or a key code, and the tap path rewrites it to 53 when the selected, open point is tapped again. Other screens are moving to `handleInput(key, type)`, so I'll match them. The name `key` fits loosely for touch coordinates, but it makes sense at the final `switch`, which is the key dispatch.

The packed longs are called `bitstream`, and I'll rename them `packed`. The field comment already documents the bit layout, so no helper is needed. The link decode in `paint` uses `data1`/`data2`; they become `firstId`/`secondId`, matching the loader. In that same spot, the masks `(long)0xffff` become `0xffffL`. This is the same value, because 0xffff is a positive int and widens without sign extension. I'll leave the `~0xffff` in the y packing as it is, though changing its type would not change the result, since the int mask sign-extends to the same long value. I'll also rename the throwaway locals `j`, `l`, `iter1`, `str` and `i2`.

The background is drawn with anchor `0x14`. That equals `Graphics.TOP | Graphics.LEFT` (16 | 4) in MIDP, so I'll import `javax.microedition.lcdui.Graphics` and use the constants. I need to confirm that `painter.drawImage` takes MIDP anchor values, which it probably does, since `0x14` is the usual top-left anchor.

All of these are private fields, locals or parameters, so nothing outside the file should need to change. It's still worth grepping for any access to the old field names. For a test, I'd check that the map renders pixel-identically before and after in both the xani and xmod modes: the border, the link lines, and the blinking current-location label. I'd also check that a tap, a drag that clamps the offsets, and a re-tap on the open selected point still act as the select key, and that `onHide` still releases the icon source and the name tables.